The activities and list adapters still cast every `findViewById` result to its view type, for example `(ListView) findViewById(...)` and `(LinearLayout) convertView.findViewById(...)`. Since the generic `findViewById` in newer SDKs, these casts are redundant. They add noise and trigger IDE/lint warnings across the project. We want those redundant casts gone everywhere, with behaviour unchanged.

In `initView` the task-warning report activity looks up `pl_root` and `lv_content` with explicit casts to `PanelListLayout` and `ListView`. Both are assigned to typed fields. The adapter's `getView` does the same for `parent_view` as a `LinearLayout`, once when a row is freshly inflated and once when binding. Because `findViewById` is now generic, the target type is inferred from the field or local declaration, so each cast does nothing. I drop them where the result goes straight into a typed variable. The other activities get the same cleanup, including `SearchItemActivity`, `BIPersonProblemActivity` and `BIChooseRoomByBuildingActivity`.

Some casts have to stay. In `(TextView) parent_view.getChildAt(k)`, `getChildAt` is not generic and returns `View`. In `((TextView) findViewById(R.id.tvTitle)).setText(...)`, the result is used inline with no declared type to infer from. Where lookups return a plain `View`, such as `ivArrow`, there was never a cast and nothing changes. This relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. Runtime behaviour is identical, because the implicit cast inserted by generics fails the same way if an id points at the wrong type. No new test is needed beyond a clean build and a quick pass over these screens to confirm that rows inflate and bind as before.